In the reminder scheduling class, the methods that set and cancel the daily reminder each build their broadcast Intent in a local variable named `intent1`. The numbered suffix suggests there are other intents when there are none, which makes the code harder to read. The local should have a plain, descriptive name in both methods, and behaviour must stay exactly the same.

Both the scheduling method and the cancel method create `new Intent(context, cls)` and pass it straight to `PendingIntent.getBroadcast` with `DAILY_REMINDER_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. The existing comment explains why they must match: cancelling only works if both methods address the same PendingIntent. Each method holds only one Intent, so the `1` in `intent1` means nothing and is probably a leftover from a naming default. I rename it to `intent` in both methods. I use the same name in both places so the two blocks still read as mirror images, and that makes it easy to check that class, request code and flag still match.

This is a pure local rename. The Intent is built the same way, and the request code and flag don't change. The component enable/disable calls and the AlarmManager null check stay as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is really needed, but any existing test that schedules and then cancels a reminder should still pass. That test should confirm that the cancel call still matches the PendingIntent the schedule call created.